The service's intent actions are spelled out as raw strings like "mobi.artapps.rs485.action.play" in two places. The music fragment builds intents with them and the foreground service matches them in onStartCommand. The notification ID and the receiver priority are bare numbers too. One typo on either side would mean a notification button or a UI control silently does nothing, with no compiler warning. I want every action string and the notification ID defined once and shared by sender and receiver. The magic numbers should read as named values, and behaviour should stay exactly as it is.

Today onStartCommand dispatches on intent.getAction() by comparing against literal strings: startforeground, prev, play, next, change, stopforeground and seek, all under the "mobi.artapps.rs485.action." prefix. The same block builds the notification's own PendingIntents by setting those same literals on new intents for the service, and it sets "mobi.artapps.rs485.action.main" on the intent that opens MainActivity. startForeground is called with 101. makeUpdateIntentFilter sets priority to the literal 2147483647. The fragment side, MusicFragment, repeats the action strings in startFService, stopService, sendPlayToService and the other sender helpers.

The root issue is duplication across a Java service and a Kotlin fragment. Nothing ties the sender's string to the receiver's comparison, so a drift in either one fails quietly: the else-if chain just falls through and no branch runs. I want one source of truth.

The codebase already has a Constants class; the service reads Constants.SourceType from the change intent's "srcNum" extra. So I'll nest an ACTION holder there with MAIN_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, CHANGE_SOURCE_ACTION and SEEK_ACTION. I'll add a NOTIFICATION_ID holder with FOREGROUND_SERVICE. A separate constants file, or per-class private constants, would split the definitions again. Enums would clash with Intent.setAction needing a String. The values must stay byte-for-byte the current strings, because a manifest entry or some other caller might still match on them. That needs a look across the project before I assume nothing else uses the literals. For the filter priority, 2147483647 is exactly Integer.MAX_VALUE, so swapping in the named constant changes nothing. The "com.example.udp.DATA_IN" action in that filter is a different, broadcast-side string, so I'll leave it alone here.

On the Kotlin side, the fragment helpers switch to Constants.ACTION.* as well. Nested Java-style static holders are reachable from Kotlin with the same dotted path. While in that file, the permission check passes a bare 5 to PermissionUtil.isPermissionAllow and showPermissionDialog. That should become PermissionUtil.STORAGE, assuming 5 is the storage slot there; I should confirm that value before relying on it. The request code 100 stays as is, since a comment ties it to onRequestPermissionsResult.

Edge cases: intent.getAction() can still be null for a non-null intent, and the existing equals calls would throw in that case. I'm not changing that ordering here, to keep this a pure rename. The seek PendingIntent is created and discarded, and that is untouched too. Every PendingIntent still uses request code 0 with flags 0, and those calls stay identical. If the constants hold the same strings, every branch is reached exactly as before.

For testing, a small unit test should assert each Constants.ACTION value equals its previous literal and FOREGROUND_SERVICE equals 101. That pins compatibility with anything outside this code. An instrumentation check should send each action from the fragment helpers and verify the matching service branch runs: play toggles playback, next and prev move the track, and stop tears down the foreground notification. The notification buttons should also be exercised once to confirm they still route to the right branches.